The channel-input Koin factory still builds ChannelViewModel2 and passes it the old argument names `activity` and `sessionPrefs`. Other channel wiring now resolves ChannelScrollController. This factory must produce that same class with its current parameter names, or the channel screen's dependency graph fails to compile or resolve.

ChannelInputFactory resolves the main scheduler, the message DAO wrapper, the channel id, the GroupChannelActivity, the prefs, the ErrorHandler and the model syncer from the scope, then hands them to ChannelViewModel2. The class that fills this role is now ChannelScrollController. ChannelDataSourceFactory already asks the scope for ChannelScrollController by class, and the module declares a scoped ChannelScrollController. Since the rest of the channel wiring uses the new type, it has to construct the new one, and the named arguments have to follow the new constructor: `channelActivity` and `sharedPrefsStorage` replace `activity` and `sessionPrefs`. The lookups themselves stay the same, including the "MainScheduler" and "ChannelId" qualifiers, so the values still match what ChannelViewModel uses.

I keep the factory and only swap the type and the argument names. The return type stays Any, and the object stays internal. I still need to check that whatever the prefs lookup yields fits `sharedPrefsStorage`. I should also check whether this factory is still registered anywhere, now that the module builds ChannelScrollController directly. A test should resolve the channel scope and confirm that both this factory and ChannelDataSourceFactory get a ChannelScrollController.